When a guard rejects a door check-in without a usable reason, the "Escribe el motivo del rechazo" message appears as a generic toast instead of next to the door controls. It should show as a door-specific error and clear when a new reject attempt starts, so door problems stay with the door UI.

Right now rejectDoorCheckinInBackground trims the reason and treats it as invalid if it is empty or longer than 280 characters. In that case it sets toast to the prompt and clears doorNotice. When the reason is valid, it marks the id busy and sets toast to null. This mixes the door flow with the screen-wide toast. A door validation message can pop up far from the door controls, and starting a reject wipes out an unrelated toast. I am switching both writes to a doorError field on the porteria state, so validation messages and clearing stay tied to the door. The rename of saveError to formError in saveBlockedEntry probably follows the same idea of per-area errors.

Access to porteria.api becomes a call, porteria.api(), so every caller of that accessor needs updating. The UI has to render doorError, and the state class has to declare it. The try/finally that removes checkinId from doorBusy stays as it is. Tests should check three things. A whitespace-only reason sets doorError and leaves toast alone. A reason over 280 characters is rejected. A valid reject clears doorError and releases the busy id, even when the API throws.